The suspend lambdas in app.ui start invokeSuspend by fetching the suspended marker through CoroutineSingletons.getCoroutineSuspended(). That is not how the Kotlin standard library exposes this value. We want every lambda to read the marker from the standard library's public intrinsics entry point, and we want the pattern to be the same everywhere.

Right now, ReadReceiptSubscribeAllContinuation.invokeSuspend begins a trace section and then calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. After that it rethrows a failed result through ResultUtils.throwOnFailure, invokes the callback with receipts, and returns Unit. The call that fetches the marker is the only problem. The public accessor for the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I am switching to it and adding the import. I am not dropping the call altogether, because I want to keep the usual shape of a suspend lambda.

The same one-line swap goes into the other continuation classes: TangramStartContinuation, ImageStoreCoroutine, the two AssemViewModel thread helpers, the music cache lambdas, and the rest. Each of them also needs the import. The throwOnFailure ordering, the trace begin calls and the callbacks all stay as they are. Since the value is never used, behaviour should not change. A test should check that a successful resume still invokes the callback once, and that a failure result still throws before the callback runs. I still need to look at whether anything else references CoroutineSingletons.